Other parts of the app need quick yes/no answers about alive-in data: does a framework, optionally narrowed to one framework type, have any alive-in rows, and is a given player alive in a given framework? Today the only way to find out is to load full player lists or records, which is wasteful and clumsy for a simple check. The wanted outcome is cheap existence checks that return a boolean. This class must also keep compiling against the renamed global player record, and against the way result values are now read.

This class reads alive-in rows into `_taliveplayer` objects. Both list readers skip the bye player by comparing `PlayerID` with `cbbsglobals._playerrecord._define_byeplayer`. The sponsor check loops over `_define_db_tagalivesponsorid` values and calls `.longValue()` on `GetLong` before comparing with `0L`. None of this answers "are there any rows?" directly. A caller has to build a whole list and test its size. The other modules are gaining the same kind of helper: the player-vs-player record gets a framework row check, and the accounting record gets a framework records check. Alive-in needs a matching one, plus a per-player check.

The code suggests reusing the existing list readers and testing the result size. I don't want that. Those readers build objects per row, and one of them reads sponsor columns the caller doesn't care about. A `SELECT COUNT(*) AS n` through `cdatabase._database.ExecQuery2` with `?` parameters is lighter, and it mirrors the player-vs-player helper. The first check filters on `_define_db_tagalivefwid`. It adds `_define_db_tagalivefwtypeid` only when the type id is non-zero, so 0 means "any type". The argument array is rebuilt to match whichever form of the query is used. The per-player check filters on framework id and `_define_db_tagaliveplayerid`. Values go in through `BA.NumberToString`. Each check reads `n` only if `NextRow` succeeds, defaults to 0 otherwise, closes the result set before returning, and reports `n > 0`.

Some edge cases need attention. A type id of 0 must not add the type filter. A count query always returns one row, but I still guard `NextRow` so an odd driver can't throw. The counts don't skip the bye player the way the list readers do. I need to check whether any intended caller expects bye rows to be excluded. These checks don't catch exceptions the way the sponsor check's `try` block does, so errors go to the caller.

Some existing code has to change alongside. The global player record is now reached as `cbbsglobals.playerRecord`, so both bye checks must use that name. The sponsor test now compares the `GetLong` value directly with `0L`, dropping `.longValue()`. I should confirm how `GetLong` returns its value so the comparison stays correct. Elsewhere, the same renaming work moves `fwtRecord` onto the globals, and progress output now goes through `_showmessage`. Those changes belong to other modules, but the project has to build as a whole.

A test should cover several cases. A framework with no alive-in rows returns false. A framework with rows returns true when the type id is 0. It returns true for a matching type id and false for a non-matching one. The player check returns true only for a player with a row in that framework. It returns false for the same player in a different framework, and false for an unknown player. The existing readers should still skip the bye player after the global rename, and the sponsor check should still return true only when some sponsor id is non-zero.